The timetable screen entry point has a vague name that does not say what the screen is for. It is really the timetable management screen, with editing, slots and confirm/cancel callbacks. I want it and its call sites renamed so the purpose is clear and the code is easier to follow.

Right now TimetableScreenWrapper, a small s2.e_2 implementation, collects the changed flags and the onDismiss and onConfirm lambdas. It then forwards courses, dateMillis, editable, the header, body, footer, empty and action slots, the three callbacks, the composer and both flag values to TimetableScreens.TimetableScreen, and returns e2.p_2.a. The behavior is fine. The problem is that the callee's name does not show that this is the management flow. I am renaming the function to TimetableManagementScreen and leaving the arguments and their order untouched, so the wrapper becomes a straight rename at its call site.

I am not adding a second name that forwards to the old one. That would leave two entry points for one screen. Other callers of the old name have to follow. The same cleanup also renames formatTimestamp to formatDateOrUnset in SetLabelAction, and ClickableIconContent casts its action to s2.c_2 for TotalWeeksRow, so the TimetableScreens signatures still need a look. A compile plus a check that confirm and cancel still reach their callbacks should be enough.